The filter classes compute their CLASS_NAME constants by looking themselves up through string-based reflection, with a wrapper helper copied into each class. A rename or package move silently breaks these lookups. The names should instead come from checked class references, and the duplicated helpers should go.

Right now TMFilter sets CLASS_NAME by passing the literal "com.ibm.tbsm.common.filters.TMFilter" to a static classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used from a static initializer. The same helper is copied into TMEventFilter, TMBusinessSystemFilter, the criteria classes and Loggers. TMFilterServices goes further and caches Class objects in mutable static fields with a null-check idiom. None of this is needed. A class literal such as TMFilter.class gives the same Class object, the compiler checks it, it cannot throw at runtime, and it stays correct if the class is renamed.

I replace each lookup with the class's own literal and delete every classForName copy. Before removing TMFilter's package-private helper, I need to check whether other code in the package still calls it. The other files I can see each declare their own copy, which I am removing too. A test should confirm that each CLASS_NAME still equals the fully qualified name it had before. It should also confirm that listener add, remove and dispatch in TMFilterServices still match on TMFilterListener.class.